The generated binding classes write text through our own BindingAdapters.setText helpers, and these are imported from inconsistent packages (adapters vs app.adapter). Text assignment in the bindings should go through the standard androidx data binding text adapter instead, so that views get the library's stock behaviour and the bindings stop depending on a local helper for a common operation.

SummaryBinding imports adapters.BindingAdapters and calls its setText for title, subtitle and footer. Each call is guarded by its own dirty-flag mask: 0x2c for title, 0x29 for subtitle and 0x2a for footer. Two of the sibling bindings (DetailBinding2 and FormDetailBinding2) import the same helper from app.adapter instead, so the helper's location is already inconsistent. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a view and a value the same way, so I can swap the import and the three call sites without touching the flag tests. The selective-refresh behaviour described in the comment stays the same. Null values still pass straight through, and the library adapter should accept them, but that is worth confirming.

The same swap runs across the other binding classes, several of which also move ObservableField reads from .b to get(). ToolbarBinding2 and SearchFormBinding keep BindingAdapters.bindTextWatcher, so their old import has to stay. A test should check that only the view whose flag bit is set gets rewritten, and that a null value leaves the text empty.